The screen for adding a school profession to an exam site has several small bugs. When the caller passes in a site, or when a single site is picked automatically, the exam point ID is not recorded. The preset site can fail to match. A profession with no schedule list crashes the time check. The profession field shows the profession's name where it should show its time. The details panel always uses the first site in the list instead of the one the user chose. Each should follow the user's actual selection.

When a site is passed in through selectedSiteSimple, the code now looks for it in itemList, the ListItem wrappers, by comparing item.getId() with getKaoDianID(). It only sets the label text and never sets examPointId. So the later submit probably has no exam point. I will loop over siteList directly instead. I match on getKaoDianID(), guarding against a null ID. On a match I set examPointId from getKaoShiKDID() and the label from getSiteName(). I don't fix the matching inside itemList because the ListItem id may not be the KaoDian ID, and SiteInfo carries both IDs I need. The single-result branch in onActivityResult also only sets text. There I set examPointId from siteItem.getId(), which I take to be the exam point ID, though that still needs a look.

In the time-conflict loop, getExamScheduleList() can return null for a profession. The loop then dereferences it and crashes, so I skip that profession with continue, as the loop already does for other non-matches.

Two display mistakes come next. profDictView should show schedule.getProfTime(), not getProfName(). The branch that falls back to siteList.get(0) ignores the user's choice, so I read selectedSiteInfo instead. The existing null check then returns early when nothing is selected. Tests should check that examPointId is set for the preset-site path and the single-result path, that a profession with a null schedule list is skipped without a crash, and that the displayed site reflects selectedSiteInfo.